The membership screen's stamp, coupon and point tabs should each show their own view, with the title and the member's count beside it. That view should come from the tab layout's own configuration, so it survives whenever the tabs are rebuilt.

Today MembershipFragment gives TabLayoutMediator a lambda that only sets text titles from the membership_stamp, membership_coupon and membership_point strings. After attach(), a separate loop runs CallbackDispatcher(14, this).onConfigureTab over each existing tab to install the custom views. That loop runs only once. Whenever the mediator repopulates its tabs, for instance on an adapter change, it calls only its own strategy, so the tabs probably fall back to plain titles and lose the counts. I pass CallbackDispatcher(14, this) to the mediator as its TabConfigurationStrategy instead, since case 14's onConfigureTab already matches that signature. That removes both the text lambda and the loop. Registering the page callback after attach stays as it is.

The screen test currently pins the text titles, which no longer describe what the tabs hold. It should instead check that, in order, each tab's customView is tab.stampTab.root, tab.couponTab.root and tab.pointTab.root. The comment on CallbackDispatcher's case 14 should now call it the mediator's strategy. PageChangeDispatcher's aside on kind 6 needs only a comment refresh.